Many activities, fragments and custom views cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the generic findViewById available in current SDKs, these casts are redundant. They clutter initView methods and trigger lint or IDE "redundant cast" warnings. The casts should be dropped across the project while every lookup keeps the same view type and behaviour.

In this activity's initView, every lookup into a field narrower than View is cast by hand. mAvatarIv is cast to ImageView, the three text fields to TextView, mNavBar to NavBarLayoutView and mPager to ViewPager. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the field being assigned, so each cast adds nothing. Lookups that already go into plain View fields, such as mBackView, mSetView and mEditView, never had a cast and stay as they are. The same pattern appears in UserInfoView, ResSelectedActivity, the distribute activities, the login and account screens and elsewhere. I mean to clean all of them in one pass so the codebase reads the same way throughout.

The removal is purely at compile time: the implicit cast at assignment is the same as the explicit one. A mismatched layout id would still fail at runtime with a ClassCastException. I only strip casts where the result is assigned straight to a typed field or local. Casts on other expressions, like the (RelativeLayout.LayoutParams) on getLayoutParams() or the (RtItemView) on inflate, are not from findViewById and must stay. I also have to check that the project's compileSdk provides the generic signature, or the build breaks. No new tests are needed. A successful compile and the existing screens opening as before are enough. The rest of initView, including the nav bar setup, the adapter and the pager wiring, does not change.